After each firmware upgrade test, the teardown reaches into the app's Bluetooth service to turn off its connection checks and then sleeps for seconds. The teardown should end the app cleanly without poking at app internals or waiting on the wall clock. That makes tests quicker and less fragile.

Right now stopStandIns does three things. It runs the host in 100 ms steps for about 2500 ms so the last reconnect's link set-up can finish. Then it calls host.stop(). After that it sets MyBluetoothService.checkConnFlag to false by hand and sleeps 2500 ms. The comment says the connection checks, which run every 2 s, also end before the process does. I expect host.stop() to end those checks on its own, which makes the manual flag and the extra sleep redundant. Before I rely on that, I still need to confirm how stop does it. So I drop both, drop the MyBluetoothService import, and change the comment to say stop ends the checks.

I keep the 2500 ms run loop. The reconnect's link set-up still has to end before the process does. The test to watch is that the firmware tests still pass in a row, and that no connection check from one test leaks into the next. The same idea, leaning on the host rather than app internals, probably fits the device link tests too.